ChooseDialog, the bottom-sheet option picker, still calls fragment methods through unclear short names: W6 to store its arguments, z4 for the inflater's context, D4 to read arguments, F4 for the context. These do not say what they do, so the dialog is hard to read and check, and it is tied to names the rest of the code may not keep. The dialog should use the standard, readable fragment API and keep behaving exactly as it does now.

Right now newInstance packs the title and options into a Bundle and hands it over with W6. onCreateView builds its inflater from z4(), and the comment says the layout is themed by whatever z4() returns. It then restores saved state, reads title and options from D4(), and builds the RecyclerView's LinearLayoutManager and OptionAdapter with F4(). From how each is used, I read these as setArguments, getActivity, getArguments and getContext, and I will swap in those names. I am not adding wrapper helpers, because the framework methods already say what they mean. I still need to confirm the z4 mapping. Inflating from getActivity() themes the sheet with the activity, not with the dialog's own context, so if z4 was really getContext the look would shift. The comment should also stop naming z4 and D4.

The order stays as it is. Arguments are read after the restore, so they still take precedence over saved state. A null options list is still passed to the adapter, which reports zero items. Other places that call these short names probably need the same treatment and are worth a search. A test should check that newInstance carries the title and options into the shown dialog, and that a null options list gives an empty list without crashing.